The game tests have two separate sets of helpers for the same work: one starts a game, lays a word board and swaps by tile index, and another, written for the board-play tests, starts a game, lays boards by row and column, swaps by touch and waits for turns to end. The two disagree on where the word board sits and on what counts as a finished start, so tests behave inconsistently. The special-tiles test should use the one shared way of starting, laying boards, swapping and letting a turn end, and should check scores only after the turn is over.

Right now the special-tiles test starts with GameDriver.startAtHome() followed by Play.startNormal, picks tiles with GameSystems.board.getTile by raw index (27, 63, 0), lays the board with Play.setWordBoard, which puts "wodr" in the top row over a 'q' filler, and swaps with Play.swap(game, 2, 3) by index. Meanwhile the board-play test keeps its own play, ready, settle, tile, board and swap helpers, where board rows are given from the bottom up over a 'z' filler and tiles are addressed by row and column. I am folding everything into Play so there is one vocabulary, and this test has to move onto it. Static-importing Play keeps the calls short.

The translation needs care. Index 27 becomes tile(3, 3), which I expect is the same tile on an eight-wide board, though that depends on calcTileIndex; for the alert test it doesn't matter, since any normal tile works. For the toxic test the word now lives on row 7 via board("wodrzzzz"), so the toxic tile that must sit outside the word is tile(7, 7), one of the 'z' filler tiles, and the one welded inside the word is tile(7, 0), the 'w'. The swap becomes swap(game, 7, 2, 7, 3). That swap only starts a new touch and taps two tiles, so I add settle after each one. Otherwise the assertions on getTotalWordsWelded, getScore and gigawatts could run before the turn finishes. Play.closeAll becomes close(game, false), which still closes only popups between alert cases.

The tests should still pin down that each of hot, broken and toxic opens its own alert popup. They should also check that a toxic tile left on the board zeroes the word's score, and that a toxic tile welded inside the word lets the word score and adds exactly 30 gigawatts.